The comparator that orders recipient groups breaks its contract when both groups hold a default recipient. It returns -1 whichever way the pair is compared, so the ordering is inconsistent and sorted maps or sorts can misbehave. Groups that both have a default should fall back to name order.

Right now compare in GroupByDefaultAndTypeMapComparator looks up both group lists from base. It returns -1 as soon as any recipient in aGroup reports isDefaultRecipient(). Only if that fails does it scan bGroup and return 1. So when both groups contain a default, compare(a, b) and compare(b, a) each give -1, which breaks antisymmetry. Given the class name, this probably feeds a sorted map, where that can lose or misplace entries, or a sort that may throw.

My fix is to scan each group into its own flag, stopping early with break, and then return -1 or 1 only when exactly one flag is set. Equal flags, whether both set or neither, fall through to the existing case-sensitive groupA.compareTo(groupB), and I'll reword that comment to match. This keeps defaults first without changing any other order. A test should check that two groups with defaults compare by name in both directions with opposite signs. It should also check that a group with a default still sorts ahead of one without, and that two groups without defaults keep plain String order.